The shared-preferences helper's accessors are being reworked, and the secure activity still reads the insurance-tab flag and the fingerprint-auth flag as properties. Once the helper exposes those two values as functions, this activity will no longer build. It needs to keep working exactly as today: same offline-screen ID card button, same biometric check.

Today the secure activity reads two values from spHelperBase as properties. In the no-connection screen, isShowingInsuranceTab decides whether btnViewIdCard is VISIBLE or GONE. In checkIfBiometricIsEnabled, fPAuth is combined with canBiometricBeEnabled. The helper now offers these two values as the functions isShowingInsuranceTab() and getFPAuth(), so the property reads break. I will switch both call sites to the function calls and leave the logic unchanged.

I am not touching the visibility expression. A Boolean-to-visibility helper is appearing elsewhere, but using it here would mix a style change into a pure accessor migration. The same reshuffle affects other callers: the lifecycle plugin reads fPAuth, and BaseActivity goes the other way, reading lastAppRequestTime as a property. Those files change together, and any remaining callers of the old accessors probably still need a sweep. For tests, checkIfBiometricIsEnabled is @VisibleForTesting. It should be pinned so it returns true only when both canBiometricBeEnabled and the stored flag are true. The ID card button should be visible only when the insurance tab flag is set.